After the download service fetches an ad APK and the user installs it, the install tracking URL has to be reported only once. A second package-added broadcast for the same package must not produce another "installed" hit. Duplicate install reports inflate ad attribution counts, so the service needs to stop reacting after the first report.

The existing test downloads the APK and checks that the install intent points at the file. It sends one ACTION_PACKAGE_ADDED broadcast for com.example.ad and waits for "/track?e=installed&a=6&c=42" to reach StubAdServer. It never sends a second broadcast. So a receiver that stays registered and reports on every package-added event would pass. The likely fix is for the service to unregister its install receiver, or otherwise drop the pending install, once it has reported. Keying on the package alone is weaker, because a reinstall would report again.

The test should send the broadcast a second time and idle the main looper. Absence is hard to wait for, so after that I'll send an unrelated TrackReporter.reportUrl hit ("track?e=later") and wait until it arrives. That acts as a barrier: any duplicate request already queued should have landed by then, though this depends on reports going out in order, which I should confirm. Then I'll assert exactly one HITS entry starts with "/track?e=installed". service.destroy() still has to run cleanly even if the receiver was already removed, so unregistering twice must be guarded.